Course-session screens build their "date 第N周 weekday[periods节]" line with period and date helpers spread across several packages and method names. One helper set with a single, consistent period-formatting call is wanted, so every screen formats the line the same way.

This activity imports PeriodFormatter and DateUtil2 from the util package and calls PeriodFormatter.formatPeriod to build the course-info line. Other screens use the same helpers under different names (formatPeriods, a separate ClassTimeFormatter.formatPeriodRange with DateHelper.getWeekdayName, DateUtil2.getWeek). The helpers are being consolidated under the config package, next to AppConfig, Logger, DebugLog and ParamEncoder, with one entry point, PeriodFormatter.format(context, jc). So here I switch both imports to config and call format. The string assembly around it stays unchanged: rq, " 第", zc, "周 ", the weekday from DateUtil2.getWeekday, then the bracketed periods and "节".

I don't keep the old util classes as forwarding shims. That would leave two names for one behaviour, and that split is the cause of the drift. Every caller has to move in the same step, including the adapters and the teacher and student detail screens. A test should check that format gives the same output the old formatPeriod gave for typical jc values, so that this screen's text does not change.